Several fragments hard-code the same bare numbers: tag id 70 marks a light postcard background that gets a white card with black text, and 90 is the PNG compression quality. Readers can't tell what the numbers mean, and the copies can drift apart. I want these values named once and shared across the fragments, with identical behaviour.

Right now ChangeBackgroundFragment checks `mediaImageCategoryItem.tagIds.contains(70)` to decide whether a background is light. If it is, the card gets the background colour and the post text turns `pure_black`. All other backgrounds keep white text on the image. Separately, it encodes the bitmap with `bitmap?.compress(Bitmap.CompressFormat.PNG, 90, ...)` before Base64-encoding it. The same literal 70 appears in OrderDetailsFragment. The same 90 appears three times in HowManyPostcardFragment. The recipient tag ids 27, 13, 60, 61 and 62 are likewise scattered through ChooseWhoFragment and SendAnonPostCardFragment. Nothing ties any of these copies together.

I'll put the values in the shared utils package as constants. Here I import `LIGHT_BACKGROUND_TAG_ID` and use it in the tag check, and I use `COMPRESSION_AMOUNT` in the compress call. I still need to confirm that `COMPRESSION_AMOUNT` resolves here, by an import or otherwise, and I'll match however the other fragments reference it.

The constants must keep the old values, 70 and 90, so behaviour doesn't change. PNG ignores the quality argument anyway, but I'd rather not change the number while only renaming it. The nearby comments still mention "tagged 70" and "90". They stay accurate as long as the constant values match.

A test should confirm two things. First, an item whose tags include the light-background id still gets the white card and black text, and other items don't. Second, the encoded image output is unchanged.